When a cleanse column mapping is loaded, one of its key ids is changed (for example its column id is pointed at a different column), and the mapping is then committed, the stored row is not updated. The update looks for a row matching the new ids, finds none, and fails with "dataObject update failed: count = 0". Moving a mapping to another column or parameter should update the existing row in place, so that the new value is what a later read of the table returns. Today the only way to change a mapping's key is to delete it and recreate it.

The UPDATE path in this data access object builds its WHERE clause from the current values of mMapRowid, mColumnRowid and mParameterRowid, each padded to 14. The existing comment says so directly: if an id was changed through a setter, the update looks for the new key, not the old one. setMapRowid, setColumnRowid and setParameterRowid assign the new value and call markAsChanged (setMapRowid also sets the base key), so by the time the update runs the original key is gone. A mapping loaded with column B70COLUMN1 and moved to B70COLUMN2 therefore matches no row, and rowCount <= 0 throws a DataAccessException.

The object has to remember the key the stored row had before the first key setter touched it. I will add fields mOldMapRowid, mOldColumnRowid and mOldParameterRowid, plus a flag mOldKeySaved. A saveOldKey helper snapshots all three together, but only when the flag is not yet set. Each key setter calls it inside its "value really differs" branch, before assigning. Snapshotting all three at once matters because the WHERE clause matches on all three. Guarding with the flag means a second or third change, even to the same field, keeps the original values and not an intermediate state.

I could instead track an old value per field and only when that field changes, but one snapshot of the whole key is simpler and gives the same WHERE clause. Rebuilding the object by delete plus insert would change the row's identity and the meaning of commit, so I won't do that. The UPDATE binding becomes a choice between the saved key and the current key, depending on the flag. The SET side still writes the new values, assuming it covers the key columns. The test depends on that for ROWID_COLUMN, and I still need to check it.

The flag has to be cleared wherever the in-memory state again matches the database. That means after a successful update, after an insert (following super.setPrimaryKey and before markAsExisting), and at the end of the load path after clearOldStatus. Clearing on load matters because populating fields from a result set may go through setters. If it does, the flag would already be set with pre-load values. I need to check whether load uses the setters or assigns fields directly; clearing at the end covers both. The plain setPrimaryKey override assigns mMapRowid without saving the old key, and I'll leave it that way since it sets the base key rather than editing a stored row. For a new object the flag is irrelevant, because the insert path doesn't use the WHERE clause and clears the flag afterwards.

Edge cases: setting a key back to its original value still leaves the flag set, which is harmless because the old and new keys match. Null ids pass through padString as before. The externalisable read and write probably don't carry the new fields. So an object serialized mid-edit would lose the old key and fall back to the current ids, which is today's behaviour. The delete path may have the same problem with a changed key and still needs a look.

The test should seed a mapping through the DataAccessManager, reload it by row id, change its column id, and commit. It should then read C_REPOS_CL_COL_PARAM directly and assert that exactly one row with that map id exists and that its ROWID_COLUMN is the new value.